The view model for the quiz screen exposes the user's chosen option under a misspelled property name, answerUserSclected. The typo spreads into the activity wherever the choice is read or reset. It makes the code harder to search and read, so the property should be spelled correctly everywhere it is used.

QuestionsAnswerVM holds the currently chosen OptionItemBean in a nullable var called answerUserSclected. userSelectedAnswer sets it before the answer request is launched, so the choice is kept even if the request fails. QuestionsAnswerActivity also uses it. It marks userSelectedOptionIsRight as 1 or 2 depending on answerResultBean.right. It clears the property to null when the pager moves to a new page. In onStart it checks whether the property's userSelectedOptionIsRight is non-zero, to skip past a question already answered. The only problem is the misspelling. Behaviour stays the same.

I will rename the property to answerUserSelected in the declaration and in the assignment in userSelectedAnswer. I will also update the four places in the activity that use it: the right branch, the wrong branch, the page-change reset and onStart. Nothing else should refer to it, but a project-wide search will confirm that, including any data-binding layouts. A successful build is the real check. No new test is needed, since there is no change in behaviour to pin down.